The postmortem screen no longer builds, because its initial loading state still points at the nested START state of LoadingStateForUserValidation. It needs to use the state types as the util package now exposes them, so the screen compiles and behaves as before.

NewPostMortemTask collects viewModel.loadingState with an initial LoadingStateForUserValidation.START(null). A SideEffect copies each value into a remembered nullable LoadingStateForUserValidation. That state is then handed to EditOutageScreenLambda1 with index 2. The START states now appear to live in the util package as separate top-level types with the odd name `LoadingStateForUserValidation$START`, so the nested reference probably no longer resolves. I will import that type and build the initial value from it, still with a null message. I keep the LoadingStateForUserValidation import, since the remembered state is still typed against it.

I could hide the name behind a typealias, but the incidents, bottom sheet and maintenance screens are moving to the same backticked imports. Doing the same here keeps things consistent. The one edge case is that the initial value must stay START with no message, so nothing downstream sees a message before the flow emits. A compile check matters most. A test should also confirm that the screen starts in START with a null message before the first emission.